The home screen's location and banner handling in IndexFragment has several robustness problems. The screen can crash when the index response carries fewer than three "middle" images, or when destination has exactly two entries. The region picker crashes when a chosen province has no cities or a city has no towns. The location sheet can outlive the fragment, and the location client keeps its resources after the sheet closes. A late automatic town lookup can also overwrite a town the user has just picked by hand. All of these should be fixed so the home screen stays stable and keeps the user's choice.

The index response handler currently loads three images from getMiddle() by calling get(0), get(1) and get(2) with no size check. Any response with fewer than three middle entries throws an index exception. The destination block has a similar mismatch. Its comment and condition show the section whenever destination has more than one entry, but it then loads thumbs from indexes 0 to 2, so a list of exactly two entries crashes. I am raising that threshold to more than two entries so it matches what the block reads, and I am correcting the comment. For the middle images, each slot can be filled on its own, so I guard each load with its own size check. Hiding all three when any one is missing would throw away data the server did send.

In the region picker callback, cases "2" and "3" set the wheel data and then read get(0) from the list right away. An empty city or town list crashes there. When the city list is empty, I clear city, cityId, town and townId, give wheel_end an empty list, and stop, so the third wheel doesn't keep showing towns from the previous province. When the town list is empty, I clear only town and townId. Leaving stale ids in place would be worse than blanks, because the confirm path stores townId through UserManager.

The lifecycle problems are separate. The BaseDialog held in dialog is never dismissed when the fragment goes away, which can leak the window. I am adding an onDestroy that dismisses it when it is non-null before calling super. The dialog's dismiss listener already stops mLocationClient. I am also calling mLocationClient.onDestroy() there so the client releases its resources, and because onDestroy dismisses the dialog, that release also happens on teardown. I still need to check whether mLocationClient is rebuilt each time the sheet opens. If one instance is reused after being destroyed, the next location request would fail, so I must look at where it is constructed.

The race is in getTownId. It sends accordNameReturn with the located names, and on success it unconditionally writes the returned town id into UserManager.setTownid. If the user confirms a town by hand while that request is in flight, the manual choice is saved first and then overwritten by the automatic result. I could cancel the request, but I don't know if SeirenClient supports cancellation. A simple counter is cheaper and fits the code: the manual-confirm path increments townIdSeq, getTownId captures the value when the request starts, and the success callback returns early if the value has changed. The manual pick wins no matter how the responses are ordered. A lookup started after the manual pick still applies, which matches what the user most recently triggered.

An int counter is enough; overflow is not a realistic concern here. Everything runs on the main thread through callbacks, so no synchronization is needed. This is probably true of SeirenClient's success handler as well, but I should confirm that it dispatches on the main thread.

Tests should cover several cases. Middle lists of sizes 0 through 3 should render without crashing and fill only the available slots. A destination list of two entries should leave the section hidden and not crash. Picking a province with no cities should empty the third wheel and clear the ids. A city with no towns should clear town and townId. Confirming a town manually before a pending lookup returns should leave the stored town id unchanged. Finally, destroying the fragment while the sheet is open should dismiss it and release the location client.